Two problems need fixing in the stream helpers. First, when reading or writing fails partway through, writeStreamToFile leaves the output file open, which leaks file handles. Second, the tag searches miss tags that begin right after a partial match breaks. For example, "<<x>" never matches "<x>", so content gets skipped or a tag is reported as missing. Both should behave correctly.

Today writeStreamToFile opens a FileOutputStream and only closes it after the copy loop and flush finish. Any IOException from inputStream.read or write skips the close. I'll keep the copy loop and the flush, wrap them in a try, and put the close in a finally. That way the stream is closed on every path, and the exception still reaches the caller. A try-with-resources block would also work, but try/finally keeps the current structure and the explicit flush as they are.

The matching loops track progress through tag, and in one of them also through endTag, with curPos and endCur. On a mismatch they reset the counter to 0 and throw away the current byte. If that byte is itself the first byte of the tag, a match starting there is lost. With "<<x>" and tag "<x>", the second '<' resets to 0 and the scan moves on with the match already broken. The simplest fix is to check the mismatching byte against tag[0], or endTag[0], and restart at 1 when it matches. I'll apply this to every reset: the plain search, both counters in the search that also watches for an end tag, and the buffering search. Tests should cover input where the tag follows a partial prefix such as "<<x>", the same case for the end tag, a plain match with no overlap, and a write that fails midway, checking that the file stream gets closed.